The animation view's listener is still built on the project's own copies of the animator classes and a compat animator wrapper, not on Android's built-in animation framework. It should use the platform's `Animator` and the view's own property animator, with the indicator fade-in behaving exactly as it does now.

`AnimationViewAnimatorListener` implements `Animator.AnimatorListener` from the `unnamed` package. In one branch it sets `view.indicatorView` to alpha 0 and fades it to 1 over 500 ms through `ViewPropertyAnimatorCompat.getInstance(...)`. Otherwise it calls `view.finishAnimation()`. I want it to implement `android.animation.Animator.AnimatorListener` and run the fade through `indicatorView.animate()`. That matches how `SplashScreenView` is moving to `AnimatorSet`, `ObjectAnimator` and `animate()`. The chained calls keep the same shape: duration 500, alpha 1, start.

Changing the listener's interface type means the animator it is attached to must also be a platform `Animator`. I still need to check where `AnimationView` creates and registers this listener and move that code in step.

The `Build` import stays. Any version check that guards the fade probably still matters, because `View.animate()` needs a newer API level.

One behaviour does not differ. `animate()` returns the view's single `ViewPropertyAnimator`, so a fade that is already running on the indicator gets overridden, just as it does through the wrapper, which also calls `animate()`. A test should show the indicator starting at alpha 0 and reaching 1 after roughly 500 ms, and `finishAnimation()` still running in the other branch.